The reset-password steps screen still uses the old UI helpers that live under an analytics package: keyboard hiding and theme colour lookup, with the colour lookup called as a two-argument function. Other fragments such as the orders, PNL dashboard and wallet history screens are moving to one shared set of UI helpers in which the colour lookup is called on a Context. This screen should use the same shared helpers and call style as those screens, with no change to what the user sees.

This fragment imports hideFragmentKeyboard and resolveThemeColor from analytics.appcenter.internal. It colours the tab titles by calling resolveThemeColor(requireContext(), attr), with R.attr.milarex_TabUnSelected for the tab being left and R.attr.milarex_TabSelected for the new one. On cancel, when fromMainActivity is true, it casts lifecycleActivity to MainActivity. From there it pops the back stack once per entry in supportFragmentManager.backStackEntryCount. The other fragments now import their view helpers from app.ui and call requireContext().resolveThemeColor(attr), so this fragment is out of step with them.

I point hideFragmentKeyboard and resolveThemeColor at app.ui and rewrite both colour calls as Context receiver calls. The attributes stay the same, so the colours should not change. I keep the replaceFragment import on analytics.appcenter.internal for now. Whether app.ui has an equivalent still needs a look, and I would rather not widen the move than guess. I also switch lifecycleActivity to the standard activity property. activity can return null once the fragment is detached. As far as I can tell, lifecycleActivity behaves the same way, so the unchecked cast to MainActivity carries the same risk as before.

Other callers of the old analytics helpers probably need the same switch, and the old definitions can go only once nothing still uses them. A check should confirm three things. The selected and unselected tab titles get the same theme colours as before. The keyboard still hides. Cancelling from MainActivity still empties the back stack before the login screen shows.